MyContinueAty, the "my continuing education" screen, refers to its layouts and strings by raw integer resource IDs such as getString(2131755206) and inflate(2131493360). Nobody can tell which intent extra key, toast text, dialog label or API path these numbers mean. They also break silently whenever resource IDs are reassigned at build time. I want every such literal in this activity replaced with the matching named resource reference, so the code is readable and stays correct across builds. Runtime behaviour must stay exactly the same: the same keys, texts, layouts and request path.

Today MyContinueAty reaches almost every resource through a bare number. The no-more-items toast, the four extras read in readIntentExtras, the identify dialog's layout and its four strings, and the roughly two dozen putExtra keys sent to ChoiceFragmentAty all go through getString or inflate with a literal int. So do the layout returned from getContentView, the debug flag passed to ContinueOnlineAty, and the API path appended to MainApplication.webUrl for the list request. The view lookups already use R.id.declare_tv, R.id.continue_tv and the R.id case labels. That shows R is available and the numeric forms are just inconsistent.

The trouble is that these integers mean nothing to a reader and are tied to one particular aapt assignment. Add or remove a string anywhere and 2131755206 may point at a different resource. Then the extra key this screen writes no longer matches the key ChoiceFragmentAty reads. Nothing fails to compile; the receiving screen just gets nulls. Symbolic R references fix both problems at once, because the compiler resolves them against the current R class.

I could define Java string constants for the extra keys instead. But the keys are already string resources, and other screens fetch them the same way through getString, for example NewsDetailsAty and NewAudioController. A second source of truth would drift. Mapping each number to its existing R.string, R.layout or R.drawable name keeps the resource files authoritative and needs no new resources.

The risk is mapping a number to the wrong name, so each substitution has to be checked against the values and layout XML rather than guessed from context. The keys shared with other screens need the most care. 2131755206, 2131755175, 2131755229 and 2131755188 are probably parents, item id, region and media type. Two of these ids also appear elsewhere, 2131755175 in NewsDetailsAty and 2131755188 in NewAudioController, so all three files must agree on one name for each. A few names look surprising against where they are used: 2131756403 read into extraFrom, 2131755595 passed as true to ContinueOnlineAty, and 2131755227 carrying refundResp. I take those names from the resource table as it is, not from what the code seems to want. I also leave the rest alone. The hard-coded "温馨提示" title, the repeated setCancelable(true) call and the toast condition all stay as they are, because behaviour should not move in a cleanup.

The same substitution runs across other classes. CourseAuditionController's API paths, the NewsDetailsAty layouts and ids (R.id.adImg, R.id.titleView), and the drawable in NewAudioController all change in step with this file. Any remaining numeric literals elsewhere still need a look so the codebase ends up consistent.

A test should pin down the behaviour: launching ChoiceFragmentAty from a selected item must produce the same extra keys and values as before. readIntentExtras must pick up values written under the shared keys, and the list request URL must still be webUrl plus the same path. Otherwise, a build plus a grep for 21317, 21314 and 21312 literals in these files is the practical check.